On the vegetable detail screen, the banner's page-indicator dots do not follow the image being shown. Dots light up based on scroll events rather than on the page actually selected. Separately, tapping an "others also bought" item reloads the screen for the new product, but the add-to-cart button keeps the state it had for the previous product. Both should reflect the product and image currently shown.

The indicator update sits in onPageScrollStateChanged, but that callback receives a scroll state, not a page index. So currentItem gets set to a scroll-state value, and whichever dot matches that number is checked, regardless of which image is on screen. onPageSelected, which does receive the page index, is empty. I'll leave onPageScrollStateChanged empty and move the dot-checking into onPageSelected. I'm taking the index modulo mlistImageStrs.size() because the banner seems to loop, so the adapter probably reports more pages than there are images. The existing comment also says the handler jumps back to item 0 at the last index, and that logic still depends on currentItem. An empty image list would make the modulo divide by zero, so I need to check that pages can't be selected when mlistImageStrs is empty.

In the "others bought" click handler, the id is swapped and the detail and evaluations reload in place. But flag and the add-to-cart button's text, background and text color keep whatever the old product set. I'll reset flag to null and put the button back to "加入购物车" with the vegetable_details_green background and white text before reloading. getVegetableDetail can then apply the new product's state. Tests should check that the checked dot matches the visible image, including after wrap-around, and that the cart button resets after switching product.